When saving the characteristics of an order line fails, the characteristics window shows the error and stays open. The product table row and superMenu fields it already changed keep the unsaved values, though. They should go back to showing what is actually stored, so the screen never shows values that were not saved.

In the save path, the loop first writes the new characteristic values into the product row of WIN_Pedidos and into the superMenu fields. Only then is fWD_actualitzarCaract called on the order. If that call returns false, the code shows mWD_nomError through fWD_info_propi and returns. The comment already admits that the written fields keep their new values even though the save failed. The result is that the order window shows data that does not match the stored line.

Rather than caching and restoring each field inside this window, I want to reuse the refresh path that WIN_Pedidos already has. First I re-run the row-selection code of mWD_TABLE_productes, event code 33, so the stored line is loaded again. Then I call fWD_actualitzarLiniaTaula so the row is rebuilt from superMenu. Both run before the error message, and the window still stays open. I still need to check that code 33 really reloads superMenu from the stored line and does not trigger other side effects. A test should force the save to fail and check that the row and superMenu show the previously stored values while the error is still displayed.